The helper object `io.grpc.internal.l6` and its one-letter members (`H`, `V`, `U`, `Q`, `k`, `a`) say nothing about what they do. Every call site that formats an account label has to be read against the helper to be understood. Give the object and its members descriptive names so the call sites explain themselves, and keep behaviour unchanged.

Today the login and account screens build their labels by calling `l6.H(phonePrefix, name, flag)`. Those screens are the associated-account display and OTP fragments, the open-app bottom dialog, and the logged-account popup, its spinner adapter and its item click listener. `H` returns the name alone when the prefix is null or empty. Otherwise it returns "+", the prefix with any leading "+" removed, a space, then the name. The same object also holds the image SSL confirm handler and its setter, the floating-coupon visibility toggle, the DOM root sync, and the pay-result opener. All of them have single-letter names.

I'm renaming these in place rather than splitting the object. That keeps the change mechanical and leaves the package as it is. The object becomes `MergedHelpers` and `H` becomes `accountDisplayName`. The other members get names that match their doc comments. Signatures, `@JvmStatic` and `@JvmField` stay, so Java callers keep working once their references are updated. Each caller of `l6` needs its import and call updated: the fragments here use the fully qualified name, the other files import it. Callers of the renamed field and setter elsewhere still need a look. A test should pin the label output for a null prefix, an empty prefix, a prefix that starts with "+", and a null name.